In MarginTextView, when one dimension is measured EXACTLY and the other is not, the EXACTLY dimension can still shrink to the text's desired size. That ignores the size the parent imposed. An EXACTLY measure spec should always be honored, and only AT_MOST should cap the size at the content size.

In onMeasure, the adjustment block runs whenever either mode is not EXACTLY. Inside it, width becomes desiredWidth if widthMode is UNSPECIFIED or if width is larger than desiredWidth. The second condition never checks the mode, so a width measured EXACTLY still drops to desiredWidth when the spec size is larger. Take a view that is match_parent in width and wrap_content in height. It enters the block because of the height, and then its width collapses to the text width plus leftOffset and rightOffset. Height has the same bug when the width is the non-exact side.

I'll limit the "spec larger than desired" branch to AT_MOST for each axis. The outer guard stays, since it still skips the getMaxTextDimensions call when both modes are EXACTLY. UNSPECIFIED still takes the desired size, and EXACTLY keeps its spec size. Under AT_MOST, a spec smaller than desired still wins, so the view never goes beyond the parent's limit. A test should measure with EXACTLY width and AT_MOST height, then the reverse, and check that the exact side keeps its spec size while the other wraps to the text.